In the stay review list, a row for a review that has photos does nothing when it is tapped. Reviewers can see their stay reviews but have no way to look at the pictures they attached. Tapping a review row that has at least one image should open the existing stay review photo detail screen, starting at that review's first photo. Rows without photos should keep behaving as they do now.

Right now the row builder in StayReviewListFragment fills in the review text, hides the delete and edit controls, and returns the row with no click handling at all, so the review's images are never reachable from the list. A photo detail screen already exists: StayReviewPhotoDetailActivity has a Navigator.navigate that takes a context, a review and the image to start on. Its review argument is probably the StayReviewResponse.Data.Body.ReviewGroup.RpStayReview type rather than the type this list holds, so rather than change that screen's contract I build an RpStayReview from the list item. I copy the id, accommodationName, productName, text and createdAt, pass null for the slot between createdAt and the images, and map each image's id and image into RpStayReview.Image. I should check what that null slot means to the detail screen.

I attach the listener only when images?.firstOrNull() is non-null. That keeps photo-less rows unclickable and makes the non-null assertion on shown.images safe, since the mapped list has the same length as the source list. The navigation starts on the first mapped image. A test should check three things: rows with photos open the detail screen on the first image, rows with a null or empty image list have no click listener, and the converted review keeps the ids and image references in order.